Every read of the login state in this callback has to wrap the store lookup in an explicit cast to State before it can call accessToken(), authCode(), isAgentConnected() or currentLoginAttempt(). The same noisy cast appears across the other login and bio classes. It makes the code harder to read and hides what kind of state the store holds. I want these reads to work directly on the store's state with no cast, and with no change in behaviour. The branch order, the saved token or code, and the alert-or-finish choice all stay the same.

Right now the callback reads the global store in three places. savePrimaryUserInfo checks accessToken().uuid() first and authCode().uuid() second. It serializes whichever one has a non-empty uuid and passes it to ActionCreator. showAlert checks isAgentConnected() to decide between popAlertDialog and returnResultAndFinish. The success path reads currentLoginAttempt() to tell MAIN_USER from NOT_ME. Each of these calls goes through ((State) Store.getInstance().getState()). That probably means getState() currently hands back a less specific type, and every caller has to downcast it.

The fix I want is for the store to expose its state as State, probably by typing the store itself, so callers can drop the cast. The other option is a small helper in each class that returns the cast state. That would only move the cast around, and it would have to be repeated in NaLoginTaskCallback, RegisterBioCall, AuthenticateBioDialog and wherever else the pattern shows up. Fixing the type where it comes from lets every one of those call sites become a plain method chain. So I am editing all of those files together, and I still need to confirm that Store's declaration and getInstance() actually return the State-typed form before the casts come out. Otherwise these lines will not compile.

This should change no behaviour. The uuid priority stays as it is: the token wins over the code, and nothing is saved when neither has a uuid. The agent-connected branch and the login-attempt branches keep their current logic. The only risk is if some other code puts a non-State object into the store, which the old cast would have turned into a ClassCastException. That needs a look. A test should pin down that savePrimaryUserInfo still prefers the access token, that showAlert still chooses the dialog only while the agent is connected, and that the whole module builds with no casts left.